The factory methods that build the approval-status, bank-card and upload-photo fragments have changed names, and for the approval-status fragment they have also changed where they live. The bank-binding activity still calls the old names, so the project no longer builds. The binding screen should compile against the current fragment APIs and behave exactly as before. A failed approval must still show the failure view and a pending approval the waiting view. Listeners, lazy creation and fragment reuse must stay as they are.

Today `showApprovalStatus` picks between `ApprovalStatusFragment.factory.newFailedInstance` and `factory.newPendingInstance` based on `bank.isApprovalFail()`. The bank-card page builds its fragment once with `BindingBankCardFragment.newInstance`. The upload page builds its fragment once with `UploadPhotoFragment.factory.newInstance`. Those entry points have been renamed as part of a wider cleanup of fragment and dialog constructors. The same cleanup touches `VerifyIdentidyFragment` and `SetPasswordFragment` in the store-info and transaction-password screens. This activity is one of the callers left pointing at names that no longer exist.

The fix is to update the call sites rather than add compatibility aliases on the fragments. Aliases would keep two names for one thing, which is what the cleanup is removing. The approval-status builders now sit directly on the class. The failure builder is `newFailInstance` and the pending one is `newWaitInstance`. I have to keep that mapping straight, because swapping them would compile but show the wrong screen. The bank-card fragment uses `createInstance`. The upload fragment still goes through `factory`, but with `createDefault`. The anonymous listener objects stay untouched. That includes the click-time read of bank state and the argument order in which key1 and key2 are placed around city/bankName and idCard/name. The `== null` guards that make these fragments reusable also stay untouched.

Other callers of the old names probably still need a look, since more files change than the ones I have in mind. A clean build is the first check. After that, a test should confirm three things. A failed approval yields the fail-variant fragment and a pending one yields the wait variant. Returning from the upload page reuses the same bank-card fragment, with its input intact. The upload-complete callback still fills the bank fields in the expected order.